In the alert fragment's view setup, the web view is looked up from the layout twice. One lookup is passed straight into the web login controller, and the `webView` field is filled separately further down inside a later block. Because of this, the field and the controller's view are tied together only by coincidence. The setup should take the web view from the layout once and use that single instance everywhere.

Right now `progressBar` is assigned from the layout early, but the web view reaches `WebLoginControllerImpl` through an inline `findViewById(AppResources.Id.webview)` cast. A comment explains that the `webView` field gets assigned later. That later assignment sits inside the block that clears and sets cookies and then configures `WebSettings` (`setSaveFormData(false)`, `setSavePassword(false)`). Both lookups return the same view, but the field stays unset until that block runs. The controller and the settings code could also drift apart if someone edits only one of them.

I'll assign `webView` right after `progressBar`, pass the field to the controller, and drop both the later lookup and the explanatory comment. After that the settings code works on the field that was set earlier. Because the field now gets its value before the cookie block, any code path that skips that block still ends up with the field assigned from the layout. It's probably worth checking whether other methods in the fragment read `webView`. A test should confirm that the controller receives the same instance that the settings are applied to.